The task presenter's public methods all carry a stray "2" suffix: loadTasks2, loadVideo2, dailyAttendance2, fbLogin2, fbInstall2, fixedTimeReceiveGold2, checkTaskValid2 and preLoadTasks2. There are no unsuffixed counterparts on TaskActions, so the suffix means nothing. It is confusing, because readers look for a "version 1" that does not exist. It also makes the fragment, the ad cache and the install monitor harder to read. The methods should have plain names, with behaviour left exactly as it is.

TaskActions declares the presenter API with a "2" on every method except release. TaskPresenter implements each method by delegating to a model method that already has the plain name. For example, loadTasks2 calls view.showLoading() and then model.loadTasks, and checkTaskValid2 calls model.checkTaskValid without a loading indicator. The suffix is purely cosmetic. The cleanest fix is a straight rename in the interface and the presenter, not adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for each operation and keep the confusion alive.

Because TaskActions is an interface, every caller has to move at once or the build breaks. In this fragment that means onCreateView and the refresh click (loadTasks), the Facebook login result handler (fbLogin), the task switch for types 2 and the 39–41 group (loadVideo) and the daily-attendance branch (dailyAttendance), plus onResume (checkTaskValid). TaskAdCache calls preLoadTasks2 and FacebookInstallMonitor calls fbInstall2 through its listener, so both need updating. That listener is probably typed as TaskActions. fixedTimeReceiveGold2 gets renamed too; its callers are not in this file, so I still need to search the project for any remaining "2" call sites. The arguments and their order stay the same, including the odd reuse of the first int parameter (declared taskType) for the task id in dailyAttendance and fbLogin.

There is no behavioural change to test. A successful compile covers the renames. An existing presenter test, or a quick check that loadTasks still shows the loading indicator and that checkTaskValid and loadVideo still do not, confirms nothing was swapped during the rename.